The app-start test checks that the database exists by looking for a file named "epsonview.db" on disk. That ties the test to a file name and location instead of to what actually matters. The test should confirm that the process's data store is open and has its schema in place, so it stays valid however the store is backed.

Right now applicationCreatesDatabaseChannelAndStartsAndBindsUseCaseService checks that app.getDatabasePath("epsonview.db").exists() is true. That only shows a file sits at that path. It does not show the application opened a usable connection or created any tables. It also breaks if the store's file name or location changes, for example if the store is probably no longer backed by that path. The rest of the test checks the notification channel and the started service, and I leave those alone.

The store keeps a single static connection for the process on HealthDataDao.database, so I assert on that connection directly. First I check HealthDataDao.database.isOpen(). Then I use DatabaseUtils.queryNumEntries on "sqlite_master" to check that the count is greater than zero, which means the schema objects exist. This tests the real outcome of application start and does not depend on the file. I need to add imports for DatabaseUtils and HealthDataDao. One thing still needs a look: whether that static field is reachable from the test package and is set by the time the test runs.